The onboarding permission page inflates its layout and finds its child views using hard-coded numeric resource IDs. Those numbers silently break whenever resources are added or reordered. They also make the code unreadable, because nobody can tell which view each number means. The page should refer to its layout and views by their named resources so it keeps working and stays maintainable as the resource set changes.

Right now `PermissionFragment.onCreateView` inflates with the literal 2131427394 and passes literals such as 2131230841 and 2131231307 to `findRequired`. That helper wraps `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource when a view is missing. These integers are only valid for one particular build of the resource table. Any new layout or id shifts them, and then inflation or lookup fails at runtime with no compile-time warning. I'm replacing each literal with its `R` reference: `R.layout.page_permission_onboarding`, plus `R.id.grantPermissionButton`, the three `permissionRow*` ids, `tvOnboardingTitle` and `tvOnboardingSubtitle`. That needs an import of `com.dalnero.saht.R`. The generated binding class could do all of this inflation itself, but I'm keeping `findRequired` and the manual `PermissionBinding` construction. The goal here is only to remove the magic numbers without changing behaviour, error messages, or the order of lookups.

The same pattern exists elsewhere. `StepGoalFragment` and the nav-order `ItemAdapter` need the same treatment, and other files probably do too. `tvOnboardingTitle` and `tvOnboardingSubtitle` are shared across onboarding layouts, so the names must match both pages. I still need to check that every name I pick actually maps to the view the old number pointed at. A simple instrumentation test should inflate the page, check that every required view resolves without throwing, and check that the root is a `ScrollView`.